The recent-call detail screen shows the wrong controls. A starred number shows the "add to favourites" row instead of the starred icon. An unknown number offers favourite and share options, but not "create contact" or "add to existing". The SIM 1 call button appears on single-SIM phones and on any error, yet it is hidden on dual-SIM phones where the second SIM is ready. Because call handling depends on whether that button is visible, calls can go to the wrong path. Each control should appear only in the state it belongs to.

Right now, when `isStarred` is true for the number, the screen hides `favIcon` and shows `favLayout`. That is backwards: a starred number should show the star and hide the "add favourite" row. The unknown-contact branch has the same inversion. It reveals `favLayout` and `shareContactLayout`, which make no sense without a saved contact, and it hides `createLayout` and `addToLayout`, which are exactly what an unknown caller needs. In both places the fix is to swap the two visibility values, not to rewrite the conditions. The conditions themselves are correct.

The SIM logic is the more serious case. The comment says the onClick handlers read `callSim1Button`'s visibility to choose between slot 1 and a SIM menu. Today the early-return branch (`!dualSim || !sim2Ready`) and the catch block both make the button VISIBLE. The real dual-SIM branch makes it GONE, even though it then gives it the `ic_call_sim1` icon and gives `callButton` the `ic_call_sim2` icon. So the icons are set for a layout the user never sees, and the handlers probably take the wrong route in both cases. Flipping the visibility fixes this. After the swap, the button shows only in the dual-SIM branch that also loads carrier names, and it stays GONE on single SIM or when an exception occurs. The plain `callc` icon stays on `callButton` in the fallback paths. I also need to rewrite the comment, because it currently describes the inverted behaviour as if it were intended.

The favourite contact detail screen has the same inverted `callSim1View` handling. It also has an inverted `emailLayout` when an email exists, so I'm correcting it in the same way to keep the two screens consistent. The contact detail screen's `isBlocked` and SIM-readiness check are changing alongside this, but they are separate issues.

Tests should cover these cases. A starred number shows `favIcon` and hides `favLayout`. An unknown contact shows create/add and hides favourite/share. A single-SIM device, or a dual-SIM device without SIM 2 ready, leaves `callSim1Button` GONE. A dual-SIM device with SIM 2 ready shows it. An exception from the SIM query leaves it GONE.